The network callback holder stores its callback in a field named `networkCallback`, and that field name is changing to `callback`. The class that registers the callback when initialization starts and unregisters it at teardown still refers to the old name, so it no longer compiles. These references need to follow the new name while register and unregister keep working exactly as they do now.

On first initialization the code gets the singleton from `NetworkCallbackHelper.getInstance()`. It builds a `NetworkCallbackImpl` from the application context, stores it on the helper, and registers it with the `ConnectivityManager` using a default `NetworkRequest`. At teardown it unregisters the same stored instance, but only when both the manager and the stored callback are non-null, and then clears `activityRef`. The field on the helper is being renamed from `networkCallback` to `callback`. Every read and write here has to switch to the new name, or this class stops compiling.

I'm doing a plain rename rather than adding an accessor on the helper. The field is already accessed directly, and a rename keeps the change mechanical. The main thing to get right is that registration and unregistration use the same field. Otherwise `unregisterNetworkCallback` would get a different or null object and the callback would stay registered. The null guard stays as it is, so teardown without a prior registration is still skipped. Other code that touches the helper's field probably needs the same rename, and I should search the project for it. A test should check that the instance passed to register is the same one later passed to unregister.